The crystal stone block's drop method uses unclear parameter names `l` and `f1`, so readers cannot tell which argument is the block metadata and which is the fortune level. Rename them so the drop logic reads clearly, without changing how many crystals drop or when.

The drop override in BlockCrystalStone takes world, coordinates, then `l`, a float `chance`, and an int `f1`. It passes all of them to `super.a`. It then makes three rolls, each using `world.r.nextInt(2)`, and adds crystal items with damage 1 when `l & 3` is 0 and damage 4 when it is 1. The comments already describe `l` as the value whose low bits select the variant, so it is the block metadata. Nothing in this method reads `f1`; it is only forwarded. Its position after the drop chance suggests it is the fortune level. I'm naming it `fortune` on that basis, though the superclass signature still needs a check to confirm.

This is a pure rename. The method name `a` and the parameter types and order stay the same, so the override still matches the superclass and callers are unaffected. I'm leaving the loop count, the `& 3` masks, and the damage values alone. No test needs to change. A quick check that drops for metadata 0 and 1 behave as before is enough.